On the post event screen, the tip bubble that points at the title toggle ("点击这里，选择填写标题名称") is wired to an empty action. Dismissing it should carry the user on into the title guidance. The follow-up guide posted on the attribute list also needs a clearer name.

PostEventGuideTask.run does two things. When showTitleHint is set, it shows a bubble tip on binding.ivBtnTitleToggle with ShowGuideEmptyAction as the follow-up, so nothing happens after the tip. When both guideEnabled and actionEnabled are true, it posts ShowGuideAction(activity) on rvAttribute with a 300 ms delay. I want the title tip to hand off to a dedicated ShowGuideTitleAction, probably an object like ShowGuideEmptyAction since it takes no arguments. Because the delayed piece is a Runnable and not a bubble-tip action, I'm renaming it to ShowGuideRunnable. That keeps "Action" for the callbacks that showBubbleTip accepts.

Other files still need work: the ShowGuideAction class has to be renamed, ShowGuideTitleAction must be declared against whatever type showBubbleTip expects, and any other references need updating. Both branches can still run in the same call, so a test should check that the title action firing does not conflict with the delayed attribute guide. It should also check that with showTitleHint false and both guideEnabled and actionEnabled true, only the delayed guide runs.